The CodeAttribute class draws compiler warnings and reads awkwardly. In the lookupswitch and tableswitch parsing, a switchLength value is computed and never used. Elsewhere, a local variable name lookup goes through a throwaway temporary, and the local type search copies its index into a redundant variable. Clean these up so the code is warning-free and easier to read, with behaviour unchanged.

When CodeAttribute parses a lookupswitch, it computes switchLength as padBytes + 9 + npairs * 8. The tableswitch branch computes padBytes + 13 + 4 * numKeys. Nothing reads either value afterward; the loops have already consumed the bytes and the code just records the pc in switchList. Both expressions are pure arithmetic with no side effects on the byte stream, so dropping them cannot change how many bytes are read. I'm not fixing the formulas, since nothing depends on them. Someone might want them back later for bounds checking, but keeping a dead local just in case isn't worth the warning.

There are two more small redundancies. The name lookup stores the result of localVariableTable.findNameByType in s1 and then returns it, so I return the call directly with the same arguments. In the type search, pos is only a copy of loc and never changes, so I index localTypes with loc itself. The null checks and the early return of null stay exactly as they are. Existing tests on switch-heavy bytecode and local variable naming should pass unchanged.